On the client home tab, the struck-through original price (tv_good_line_price) loses the text paint settings it already had when the strike-through is applied, so it can render differently from the styling set up for that view. The original price should gain the strike-through while keeping its other paint settings.

In the adapter's order item binding, tvGoodLinePrice gets its strike-through by calling setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. As the existing comment says, setFlags replaces the paint's flags wholesale, so whatever flags the TextView's paint already carried are cleared — commonly things like anti-aliasing, plus anything configured elsewhere for that view. That is why the original price can look rougher or otherwise off next to the other texts. The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG, and to update the comment so it says the flag is added.

I keep the setFlags call rather than switching to setPaintFlags on the TextView. That keeps the change to one line and the behaviour is the same. Because the views are recycled, the bind can run again on a paint that already has the strike flag. Or-ing is idempotent, so repeat binds are harmless. A test should check that after binding, the paint has the strike-through flag set and any flag that was set before binding is still set.